Several test classes each check for analytics hits by reading the Robolectric log for the "Analytics" tag in their own way: a private helper in one class, a static helper in another, and an inline stream in TemplatesTest. One shared way to ask which analytics hits were sent is wanted, so these checks read alike and stay consistent.

Right now TemplatesTest checks for the template-load hit with an inline stream over ShadowLog.getLogsForTag("Analytics"), testing whether any message contains AnalyticsHelper.LOAD_TEMPLATE. AutocollageTest has its own private logged(action) helper that does the same thing. ExportTest has a static analytics() that joins the messages, one per line. These are three copies of one idea. I am moving analytics() into AppTestBase as a protected static method, since every one of these tests already extends that base. Then TemplatesTest can assert analytics().contains(AnalyticsHelper.LOAD_TEMPLATE) and drop its ShadowLog import.

Matching a substring against the joined string acts the same as the old per-message anyMatch in every case that matters here, because none of the action constants should contain a newline. The assertion keeps the same meaning, which is that the hit was logged during the test. Nothing new needs pinning down. The existing assertion, plus the count of 5 entries, should still pass without changes.